In AccountsTools, the parameter of readDb that names the database backup file is called PrefsBackupFile. The method writes the SQLite history rows into a ".db" file, so the name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

readDb opens a DbOpenHelper for the account, queries every row of DbOpenHelper.TABLE_NAME and formats each row as a Sqlite XML element. It then calls appendXml with the parameter plus ".db". The parameter is named PrefsBackupFile, which suggests the preferences backup. It is only a base path for the database dump, and a reader could easily mix the two up. I am renaming it to DbBackupFile. The same cleanup is going on elsewhere, for example the misspelled preferecnes getters on deprecated_Provider and some misnamed locals, so this fits that sweep.

The parameter name is local to the method. Callers pass arguments by position, so no call site needs to change. The only use to update is the appendXml call inside the loop, and the ".db" suffix stays exactly as it is. Behaviour does not change, so there is nothing new for a test to cover. The project still has to compile, and an existing backup should still produce the same ".db" file contents.